In the reset-password screen, the flag that tracks whether the password field is visible is named the opposite of what it means: it is true when the password is shown in plain text. This misleads anyone reading or changing the show/hide toggle. Rename it so the name matches its meaning, with no change in behaviour.

The boolean isHidden in ResetPassActivity is true when the password is visible. The Javadoc even has to explain this: when true the text is plain, when false it is masked, and it starts false so the field opens masked. In the ll_reset_hidden click branch, a false flag is set to true, the icon becomes icon_yanjing_open, and HideReturnsTransformationMethod is applied. A true flag goes back to false, the icon becomes icon_yanjing_close, and PasswordTransformationMethod is applied. The logic is correct, but the name reads backwards. Someone could easily "fix" it by inverting a condition and break the toggle.

I would rather rename the field to isPassShown than invert its meaning. Keeping the semantics means the initial false value, both branches and the icon choices all stay exactly as they are, so nothing can change in behaviour. I update the field, its comment and every use in the toggle. Any other references in the class still need a look. A test should check that the field opens masked and that each tap switches both the transformation method and the eye icon.